Intent extras, request codes and status values are passed around the app as bare string and number literals such as "yon_type_name", "url_path", "yon_key", 871 and 999. These are repeated across activities and fragments, so a typo or rename silently breaks the hand-off between screens. Each one should be defined once and shared.

In UnsignedBaseActivity, the yon type name is read from the incoming intent with the literal "yon_type_name". startClearTop writes it back into the args bundle under the same literal. WelcomeActivity and MainActivity also put that literal into the bundle they send to LoginActivity. The sender and the receiver only agree because the spellings match by hand, and nothing catches a mismatch at compile time. Here I switch both the read and the write to a shared YON_TYPE_NAME constant. The bare reference only resolves because the constant is probably declared on BaseActivity, which both this class and MainActivity extend. I still need to confirm its value stays exactly "yon_type_name", so that any other code still using the literal keeps working.

The same cleanup runs through the other screens. "url_path" moves onto WebViewActivity. The yon extras and the request codes 871 and 999 go onto AddYonActivity, MarkersActivity and CreditsActivity. The status strings move onto Yon. I also need to look for any other senders or readers that still use the old literals. A test should check that a bundle built by startClearTop still resolves to the same YonType through getByName when LoginActivity reads it.